Rolling the log currently runs on whichever thread submits the request, so the file can be closed and renamed while the writer thread is still writing to it. Rolls should happen only on the thread that writes the log, between writes.

Right now submit calls Logger2.rollTo on the caller's thread. It prints an IOException to stderr and marks the request done in a finally block. The class comment says the writer performs the roll under its lock, but nothing here puts the work on the writer. So a rolling thread can close and rename the file while another thread writes to it. I'll make submit only enqueue the request on a list guarded by its own monitor, and expose a poll that returns the oldest pending request or null. The writer drains the queue before each write: close, move to the target, reopen, then setDone.

The writer side in Logger2 still needs to call poll. It also needs to call setDone even when the move fails, or waiters hang. A request is only served when something gets logged. That is why the integration test logs a line in every iteration of its wait loop. The test should pin down that the file shrinks below LIMIT only once a write happens.